PigeonMessageHandler implements several library callbacks through opaque short names. The LiveData observer method is `a`, the Gson EnumMap constructor is `g`, and the function argument is `o1`. For a bad EnumMap type it throws an exception class, `c7.p_2`, whose meaning is unclear. This makes the class hard to read and to test. Callers and tests have to call `.a(...)` and `.g()` and catch that unclear exception. The wanted outcome is that the handler uses the real library interfaces and method names, and reports a bad EnumMap type with Gson's own configuration exception. Behaviour and message text stay the same.

At present the class lists `u_2<Any?>` and `e7.i_2<Any?>` among its interfaces and overrides `a(o1)`, `apply(o1)` and `g()`. The `a` method casts the value to `z_2`, builds a map with `s8.i_2.b` and sends "Messaging#onMessage". The `g` method checks that the delegate is a ParameterizedType whose first type argument is a Class. If it is not, it throws `c7.p_2` with "Invalid EnumMap type: " plus the type. Otherwise it returns an EnumMap keyed by that class. These are probably androidx `Observer` and Gson's `ObjectConstructor` under unclear names, and using the real types lets the overrides be `onChanged(value)` and `construct()`. For the error I'll throw `com.google.gson.JsonIOException`, which is what Gson expects from a constructor. The test already relies on `MessageDispatcher` exposing `onChanged`, so the same naming fits here.

I'll keep both checks and the message string unchanged, so the raw `EnumMap::class.java` case and the wildcard-key case still fail with the same text. Renaming `apply`'s parameter to `input` changes nothing at runtime. The SQLite branch that clears log_event_dropped stays as it is.

Other things need to change as well. `json.JsonConfigException` currently extends `c7.p_2`. I'll make it a typealias for `JsonIOException` so that code catching either name catches the same errors. That only holds if nothing still relies on `c7.p_2`, which still needs checking. The tests must call `onChanged(message)` and `construct()`, and must assert that a `JsonIOException` is thrown with "Invalid EnumMap type: $type". They should also keep confirming that a valid EnumMap<Thread.State, String> accepts a NEW entry, and that onMessage and onTokenRefresh are sent in order.